The TouTiao listener classes report request outcomes through a pile of numbered static helpers on TouTiaoAdapter, such as reportRequestError7 and reportRequestOk2. The names say nothing about how the helpers differ, so the reporting is hard to follow. Each listener should report success and failure through the adapter itself, consistently.

In this feed listener, onError calls TouTiaoAdapter.reportRequestError7(adapter, context, adItem.filtrackUrls, code + ""). The load-success path calls TouTiaoAdapter.reportRequestOk(adapter, context, ...) with ads.size(). The other listeners do the same with their own numbered variants: Error8, Error10, Error11, Ok2, Ok3, Ok4, plus reportAdPresent. Each passes the adapter in explicitly. These are probably thin static forwarders, and their numbering gives no hint of what separates them. I'm replacing them with instance calls: adapter.reportOnRequestErr(context, urls, code) and adapter.reportOnRequestOk(context, urls, count). The splash and banner paths call a variant without the count. Instance methods let every listener go through one named entry point instead of a numbered static shim.

The error code still goes out as a decimal string, and ads.size() stays the count that is reported. The null/empty guard before it stays as it is. The same switch has to happen in the express, draw, splash, banner, interstitial and reward listeners. Direct field access replaces the interstitial getter and setter, so that field must be reachable from the listener. A test should check that onError and onFeedAdLoad each report exactly once, with the same URLs, code string and count as before.